The port-range code is hard to read because of its short variable names. `sstart`, `send`, `pstart` and `pend` hide whether a value is a serial or a parallel bound, and `send` looks like the verb. Renaming them to say what they hold would make the serial and parallel count logic easier to check. Behaviour must not change: the type-spec entries and the port-key mapping must come out exactly as before.

When the server has a service port list, this method reads the starting and ending serial port numbers into `sstart` and `send`, and the parallel ones into `pstart` and `pend`. If a start is nonzero, it overwrites the end variable with the 1-based count, end minus start plus one, and puts "port.serial" or "port.parallel" with a `TypeSpec(4L, 1L, count)`. A start of 0 adds no entry. The logic is fine. The names are the problem: `send` in particular reads like a method, and the comment that mentions it reads oddly. I'll rename the four locals to `serialStart`, `serialEnd`, `parallelStart` and `parallelEnd`, and update the comment that names `send`. I'll keep reusing the end variable to hold the count so the arithmetic stays exactly the same.

The serial port factory uses the same `sstart`/`send` fields for key-to-port mapping, so those should get the same names for consistency. The neighbouring type-spec factory's `list1`…`list5` and `list8` arrays are worth naming by meaning at the same time, since this is purely a readability pass. A test should pin down that serial ports 3 to 6 still give an allowed range of 1 to 4, and that a zero start still adds no entry.